In the calendar screen, the list container `ll` keeps getting taller every time the posted resize runs. The extra height from earlier drags piles up instead of being replaced. The container should end up at its natural height plus only the current drag offset, no matter how often the resize happens.

Right now the posted Runnable reads `ll.getMeasuredHeight()` and sets `layoutParams.height` to that plus `lvTargetDragY`. The measured height already includes whatever offset the previous run added. So every later run stacks another `lvTargetDragY` on top, and the layout grows without bound. The root issue is that the base height is never known apart from the extra. I'll keep a field, `llExtraHeight`, that remembers the offset last applied. Before adding the new offset, I subtract it from the measured height. Then I store the new offset in the field. The field starts at 0 in the setup where `uid` is read, so the first run behaves as it does today.

I'm choosing this over caching the original height once because the base height can change for other reasons, such as content or rotation. Subtracting only our own contribution keeps the base current. One edge case still needs a look: if `ll` has not been measured again since the last `setLayoutParams`, the subtraction could be off. A test should resize several times with the same `lvTargetDragY` and check that the height stays the same after the first run.